The lunar date info type's display text and day text are moving from properties to plain functions. The day label code still reads them as properties, so it no longer builds. It needs to keep working and show exactly the same labels as before.

DayLabelProvider reads `displayString` and `dayString` as properties on the lunar info returned by `LunarCalendar.toLunarFromCalendar`. It reads them in two places: the anchor label when the lunar day is past 5, and the leap-month branch of the month walk. `getMonthString(Boolean)` is already called as a function. The lunar info type probably now exposes display and day text as explicitly named Kotlin functions, `getDisplayString()` and `getDayString()`. Kotlin does not map property syntax onto those, so this file has to call them directly.

This is a mechanical rename with no change in logic. The `day > 5` threshold, the `monthShown` flag, and the leap-month first-day case (month only, without the day) all stay as they are. Other callers of these members elsewhere in the project probably need the same treatment and still need a check. A test should pin down the label text and `type` for a lunar day above 5, for a leap month's first day, and for a later day, so the output can be compared with before.